The root batch worker still reaches the application object through the old `App` accessor, but the project is moving to a shared base application class. The worker should resolve the application through that shared class. Clearing the progress notification when the work finishes must not fail on devices where the notification service is unavailable.

`RootBatchHandleAppsWorker` imports `unnamed.App`, and `parseRootError` logs through `ComposeStates.log(App.get(), ...)`. Other files are moving application access to `BaseApplication`, so I switch this call to `BaseApplication.getInstance()`. I keep the logged message and the `Failure [` parsing as they are. I still need to check that `BaseApplication.getInstance()` is available whenever `parseRootError` runs, since it is a static function that may be called outside the worker. I also need to confirm that nothing else in the file still refers to `App`.

In the cleanup block, `getSystemService(NotificationManager::class.java)` is a platform call and can return null. I could rely on the surrounding `catch (ignored: Exception)` to swallow the resulting NPE. A safe call `?.cancel(NOTIFY_ID)` states the intent directly and avoids throwing just to ignore the error. The try/catch stays, because `cancel` can still throw for other reasons. A test should check that a null notification manager leaves the worker's result unchanged, and that `parseRootError` still extracts the text inside `Failure [...]`.